The recycler adapters no longer compile against the current item views and helpers. The experience-type localisation call and the item-view construction from a possibly null experience state are rejected. The adapters should build again and still create rows whether or not that state has been set.

In QuaveVoAdapter, onCreateViewHolder passes experienceState straight into QuaveVoItemView. That state is nullable, and the view's two-argument constructor now probably wants a non-null value. The type-label loop also calls localizeExperienceType(type, context) as a free function, while it is probably now an extension on the type. So both calls fail.

I could force the state with `!!`, but a row would then crash whenever the adapter builds views before the state is assigned. Instead I pick the constructor by null-check: pass the state when it exists, and otherwise fall back to the context-only QuaveVoItemView constructor. I assume that constructor exists and still need to confirm it. WaypointAdapter (with its listener) and SignUpAddExperienceAdapter follow the same pattern. The label loop should still skip items whose type is null and return an empty list rather than null. A test should check that views are created with and without state, and that the labels match as before.